When something goes wrong on the prayer times screen, the error log is misleading. Failures are tagged "PrayersActivity", which is not the class that logs them, and one message names a method called "fillNextPrayerFilds" that does not exist. The database's morning-time update also reports failures as coming from "getCountries". The field that holds the day's prayer times has a one-letter name that says nothing about what it contains. Logs should name the real class and method so a logcat entry leads straight to the right code, and the field name should describe its contents.

The Times fragment keeps the day's prayer data in a HashMap<String, String> field called p. initTimes fills it from db.getPrayers(calendar.getTime()) and then reads ten keys from it: "data", "hixhri", "imsaku", "sabahu", "lindja_diellit", "dreka", "ikindia", "akshami", "jacia" and "gjatesia_dites". initNextTime passes the same map to db.getNextPrayerTime. In both places the name p tells a reader nothing, and the comment in initNextTime, which says initTimes must run first, has to name the field too.

The logging is the more practical problem. formatPrayerTime and initNextTime both log under the tag "PrayersActivity". That tag probably survives from an older activity name, and it no longer matches this class. The initNextTime message also says "fillNextPrayerFilds...", a method name that is not in this class. Someone filtering logcat by the class name, or searching the source for the method name in a stack message, ends up nowhere. The Database class has the same kind of mistake: the catch block in the method that rewrites sabahu from lindja_diellit logs "getCountries...", almost certainly a copy-paste leftover.

The fix is to rename p to prayers, update every read in initTimes, the argument in initNextTime, and the comment that mentions it. I will change the tags to "Times" and the messages to the real method names, "formatPrayerTime..." and "initNextTime...". In Database I will correct the message to "updateMorning...". The code itself suggests a different route: add a TAG constant, or build the tag from the class name through reflection. A constant would be tidier, but Database already logs with a literal class-name tag, so for now I match that style and keep this change small. Deriving the tag from the class name would also keep working if the class is renamed again. That is tempting, but it is a larger stylistic shift and better done across the whole project at once.

The rename is private to this class, so no other file can refer to p directly. I still need to check that nothing in this file uses p as a local variable, which would shadow or collide with the field, and that every use is renamed so the code compiles. The map keys do not change at all. The comment about keys having to match getPrayers' map stays correct, and so does the note that gjatesia_dites is shown without colouring.

Behaviour does not change. Each method still catches Exception, logs, and prints the stack trace, and formatPrayerTime still leaves the field's previous colour when parsing fails. Any log filters or scripts that watched for "PrayersActivity" will stop matching these lines. That is a small, deliberate break, and worth noting in case someone relies on the old tag. Other classes may still use "PrayersActivity" for good reason, so I leave those for a separate look.

No unit test covers this. What matters is that the project compiles after the rename, and that a forced failure shows the new tags. A good manual check is a malformed time string passed to formatPrayerTime: it should log under "Times" with "formatPrayerTime...". A failure in getNextPrayerTime should log "initNextTime...". On the Database side, an error during the sabahu update should now read "updateMorning...".